The Robolectric test classes can leave background work still running after a test ends. That work then leaks into the next test or class and causes flaky, order-dependent failures. Every test should finish with its pending work settled, so each test starts clean.

DeviceReportTest and its sibling Robolectric suites, such as GroupSearchTest, NewFormActivityTest and WebActivityTest, set state up in @Before but have nothing that runs when a test ends. Work the app starts during a test, probably executor tasks or looper messages, can still be pending when JUnit moves on. It can then run against the next test's application or stub server. TestKit already exists and offers drain(), which appears to wait for that outstanding work (it throws InterruptedException). So the cleanest fix is a small @After method in each class that calls TestKit.drain().

I could put it in a shared base class or a JUnit rule instead. But these suites don't share a parent, and a plain @After per class keeps each one readable on its own. In DeviceReportTest I need to add imports for TestKit and org.junit.After. The ShadowCrashReport REPORTS list is left as is. The check that matters is that the suites now pass the same way in any order.